The "read viewModel.…" comments in the tips binding name properties that don't match the getters actually called. They say tip and type, but the code calls getItemImage and getDeliveryType. Anyone tracing which view-model property feeds a binding is misled. The comments should name the real properties.

In executeBindings, the block guarded by dirty flag 0xd fetches viewModel.getItemImage(), stores it in viewModelTip, registers it in LiveData slot 0, and reads its value. The comments above those reads say "read viewModel.tip". The block guarded by 0xe calls getDeliveryType() and registers the result in slot 1, but its comments say "viewModel.type". The comments have drifted away from the accessor names, so whoever reads them looks for properties by the wrong names.

I'm only rewriting the comments, to itemImage and deliveryType plus their .getValue() reads. I'm leaving the local variable names viewModelTip and viewModelType alone. Renaming locals would touch much more of this method and carries a small risk, while the comments are what people actually scan. Behaviour, dirty-flag masks, and slot registration stay exactly as they are. The other binding implementations have the same mismatch (rewards, count, Coupon, orderSections, orderDetail), so I'm aligning them in the same pass. A test isn't meaningful here beyond confirming that the code still compiles and the bindings behave as before.